The wallpaper screens, such as the Black activity, still carry explicit casts on findViewById results and other leftover boilerplate. This clutters the code and triggers redundant-cast warnings. Cleanup is wanted so the code is easier to read, with no change in behaviour.

In Black, ImageViewHolder casts the result of view.findViewById(R.id.mashi) to ImageView, and onCreate casts findViewById(R.id.abstRecycler) to RecyclerView. Since findViewById is generic, the type is inferred from the field being assigned, so both casts do nothing and only produce warnings. The fix is to drop them. I will not switch to view binding, because that would change how views are wired up, and this pass is only meant to remove noise. If the view is missing, the lookup still returns null, just as the comment on mashi says, so behaviour stays the same.

The same cleanup belongs in the sibling classes. Abstract has the same holder and RecyclerView casts. TrendDownloadClickListener has casts on inflate parent and toast views and redundant intValue calls. ColorWallpaperClickListener has verbose outer-class qualifiers and a raw 0 that should read as Color.TRANSPARENT. A test should confirm that the grid still populates and that saving still shows the custom toast.